Several test helper classes (Posts, two Screens classes, Media) each keep their own copy of the same recursive view-tree searches. One finds the first shown TextView containing some text, the other finds the first view of a type. The copies can drift apart. Each search should live in one shared place that every test uses.

Posts has two static helpers. text(View, String) walks the tree, skips any subtree whose root is not VISIBLE, and returns the first TextView whose text contains the string. find(View, Class) returns the first view that is an instance of the type, without regard to visibility. The same bodies are repeated in one Screens class, find alone is repeated in the other, and find is also in Media. AppHarness is already the shared public test harness and has its own tree-walking collect helper, so I'm moving both searches there as public statics, textView and find. I keep the Posts methods as one-line delegates rather than rewriting every call site. That keeps their names and signatures, so the tests that call Posts.text and Posts.find don't have to change. The bodies move over exactly as they are. The visibility check stays in the text search and stays out of the type search. Children are still searched depth-first, in order. The existing tests that use these helpers should pass unchanged, and that is the check that behaviour is the same. Whatever imports are left unused in Posts afterwards probably need a look.